The SMS sender filter settings screen gets its context and layout inflater through calls named `A()` and `K()`. These names say nothing about what they return, so the fragment is hard to read and review. It also no longer matches the sibling list fragments that are being cleaned up the same way. The screen should use the standard fragment accessors for context and inflater. Nothing visible to the user should change: header, sender rows and error messages stay as they are.

Today the fragment calls `K()` in `createView` to inflate each `SmsFilterItemBinding`. It calls `A()` in `onPrepareAdapter` to inflate the sender-filter header. It also passes `A()` to `errorHandler.show` in the three observers around `collectSenders`, `setEnabled` and `saveSenders`. From how they are used, `A()` is probably the fragment's context and `K()` its layout inflater. Before I swap them for `getContext()` and `getLayoutInflater()`, I still need to check in `RecyclerFragment` and its parents that they really are equivalent. If `A()` wrapped the context, for example with a locale or theme, the replacement would change how the header and error dialogs look. Sibling fragments get the same treatment: notification settings, credit list, category recognition rules and account rule list. So this file should follow the same pattern.

I keep `getContext()` rather than `requireContext()`. The point is a readability change with unchanged behaviour, and `requireContext()` would add a new throw path in the error callbacks. Those observers are bound to `this`, so they probably only fire while the fragment is attached. Still, the nullability rules should stay what they were. No other logic in the file depends on these calls. A test should confirm that the header and item bindings still inflate. It should also feed a failing result into each of the three observers and check that `errorHandler.show` receives a usable context.